Several names in the SDK config code mislead readers. The public counter that caps stored SDK-internal ("dcsdk") error reports has a meaningless name. The cached-times setter calls its long value "object", and the file-read count uses a throwaway variable name. The time-zone offset carries redundant casts. Related names elsewhere say the opposite of what they do, such as an "has data" check that is false when data exists. The names should state their meaning, with behaviour unchanged.

SdkConfig exposes a public static int, packageKeyFromlessDummy, that QHStatAgent uses to count SDK-internal error reports. It goes up only while it is below 3, and once it reaches 3 every later one is dropped. Its own Javadoc already says what it counts, but the name tells a reader nothing. I will rename it sdkErrorCount and update the increment and check in QHStatAgent at the same time, since it is a public field and every reference has to move together. In setCachedTimes the long parameter is called "object" and documented as "the object". I will call it value and document it as the value in seconds. The Base64-named file read becomes text instead of str. getTimeZoneOffset casts to float twice even though getRawOffset() / 60.0f is already float arithmetic, so dropping the casts gives the same result.

The wider cleanup matters most where names invert meaning. EventStore.hasData returns the store's hasPending, which is false while data is stored, so QHStatAgent uploads on !hasData. Renaming both to isEmpty makes that call site read correctly without changing the logic. I am not flipping the boolean, because that would touch every caller and the store itself. The same pass renames buildEventInfo to buildErrorJson, plus getImei2, getNetworkType2 and the DataStore parameters. I still need to check that no other callers use the old names. Tests should confirm behaviour is unchanged: at most three dcsdk error reports are stored, unparseable file contents still give 1, and the time-zone offset equals the raw offset in hours.